The category IDs for the news sections (Tử Vi, Cung Hoàng Đạo, Phong Thuỷ, Nhân Tướng Học, Tâm Linh, Blog Cuộc Sống) are written as bare numbers in the left-menu activity. The same numbers are also repeated in the news pager adapter. If a backend category ID changes, every copy must be found and edited by hand, and one missed copy sends a menu item to the wrong feed. These IDs should have a single shared definition so the menu and the pager always agree.

Right now the switch on pos in MenuLeftActivity builds each section with CategoryFragment.newInstance and a literal ID: 304, 374, 284, 285, 564 and 700 for cases 1 to 6. NewsPaperAdapter.getItem repeats the same six numbers at the same positions. Nothing ties the two copies together, so the pager tab and the menu entry for a section can silently point at different categories. The comment in that block already warns that the title is duplicated between the fragment and the toolbar. The IDs have the same weakness, only across files.

I'll use named constants on ConstantHelper in the utils package, for example CATEGORY_TUVI and CATEGORY_PHONG_THUY, and reference them from both places. I won't introduce a shared table of ID and title pairs. That would restructure both switches, while the aim here is only to remove the magic numbers, so the titles stay as literals and behaviour stays the same. Each constant must keep exactly its current value, and a test should check each constant against the old number. Case 7, GIẢI MÃ GIẤC MƠ, still uses 432 in the adapter. I'm leaving it for now, but it probably deserves a constant too, and the menu's case 7 needs a look. The adapter also needs the ConstantHelper import, and the activity probably does as well.